The advanced song search screen, with its BPM "from" and "to" pickers, should work against the shared number-range list adapter, not a BPM-only one. Today the submit/reset handler still expects the old BPM-specific adapter type, and it refreshes rows through an unclear single-letter call. Submitting, and resetting the form by clearing both BPM selections and reopening their bounds, should work with the shared adapter, and deselected rows should redraw as unselected.

Right now SearchQuerySubmitLambda casts `rvBpmFrom.adapter` and `rvBpmTo.adapter` to `BpmRangeAdapter` twice. The first time reads the selected min and max BPM for the `AdvancedSongSearchQuery`. The second time resets the form. On reset it saves the current `selectedIndex`, sets it to -1, and refreshes the old position through `g(...)` only when that position was not -1. It then sets `setMaxPosition(Int.MAX_VALUE)` on the min list and `setMinPosition(-1)` on the max list. With the lists now backed by `NumberRangeAdapter`, those casts are to the wrong type. The meaning of `g` is unclear, so refreshing a row should use the standard `notifyItemChanged` instead.

I'm changing the casts to `NumberRangeAdapter` and using `notifyItemChanged(pos)` in both reset branches. The order matters. The index must be cleared before the old row is notified, so that the rebind draws the row as unselected. The -1 guard stays because -1 means nothing was selected and there is no row to refresh. To keep all callers consistent, BpmRangeClickHandler needs the same cast and refresh changes, and SearchItemViewHolder's constructor should take a `NumberRangeAdapter`. Since this handler writes `selectedIndex` directly, that field in `NumberRangeAdapter` has to stop being private. The alternative is a setter method, but the existing code already assigns the property directly.

A test should check that reset clears both selections and redraws the previously selected rows. It should also check that reset with nothing selected does not notify anything, and that after reset the full BPM range can be picked again in both lists.